The pick list binder still uses the list builder's older calls, while other list screens now use the builder's current naming. It should be brought in line so it builds with the rest of the code. Tapping a pick's text must still remove that pick from the list.

Right now the binder configures an RvBuilder for PickWrapper. It registers the loader through pageLoader and restricts the builder to its first factory with enableFirstFactoryOnly. It then creates holders in onCreate and wires onTextClick to loader.removePick. Mark-read visibility comes from visibleForMarkRead. Last, it hands build().adapter.store to loader.setAdapter. Other call sites now use setModel, setOnTextClick, factory-style holder registration, and a make()/build() result that exposes model.store. This file probably fails to build until it follows the same names.

I map each call one for one: setModel(loader), factory, setOnTextClick, setVisibleForMarkRead, and make().model.requester. I keep the comment about order, reworded for make(). loader.removePick still has no store until setAdapter runs, so that call must stay after make(). Since factory takes the place of enableFirstFactoryOnly plus onCreate, I still need to confirm that it registers the single default holder and does not add one more factory. A test should check that after binding, a text tap removes that pick id from the requester's items.